The parser's function objects, such as the one that builds a JSON object from parsed key/value pairs, rely on helper types and methods with unclear names. They should be ordinary Kotlin function values, callable through the standard `invoke`, so the parser code is readable and works with normal Kotlin calling code.

`ObjectBuilder` currently extends `Cc.p_2`, implements `Bc.l_2` and overrides `f`. It null-checks its argument with `Cc.n_2.e` and wraps `F_2.S` applied to the list in a `JsonObject`. From how they are used, these appear to be a lambda base class with an arity, a one-argument function interface, a parameter null check, and an iterable-of-pairs-to-map conversion. Their names say none of that. I'll use the standard `Lambda` and `Function1`, rename `f` to `invoke`, check the parameter with `Intrinsics.checkNotNullParameter`, and build the map with `MapsKt.toMap`. The constructor arity of 1 and the "it" parameter name stay as they are.

This has to be done across the whole package at once. `ParseNull`, `ParseBoolean`, `TakeWhile`, `ConcatLists` and the combinators in `ParserCombinatorsKt` use the same types, and any caller of `.f` or `.p` must switch to `invoke`. Mixing the old and new interfaces would break `map` and `map2`.

`toMap` keeps insertion order and lets a later duplicate key win. Whether `F_2.S` did the same still needs a look. A test should pin down key order and duplicate-key handling for a parsed object, and that a null list is rejected.